The callback that drives the browser fragment no longer builds against the current track row binding and list adapter. The selected track row has a playback seek bar, not a progress bar. Clearing the list while loading or after an error also fails to type-check. The screen should build again, clear its list in both states, and move the selected row's seek bar as playback progresses.

Right now GarneRexCallback does three things against the list. On InProgress it submits an empty list and shows the loading UI in the commit callback. On ErrorState it submits an empty list and clears the footer. On a position update it finds the selected CaptionItem's holder and, if it is a TrackViewHolder, sets progressBar.progress. The track row binding, TrackBinding, has no progressBar. Its playback bar is the AppCompatSeekBar trackSeekBar, next to the name, duration, error icon and download throbber. So the position update has to write to trackSeekBar.progress. The position!!.toInt() conversion and the lookup by layout position stay as they are.

The bare emptyList() calls are the other break. The compiler probably can't infer the element type for listAdapter.submitList, perhaps because of how the adapter's generic type or overloads resolve. The smallest fix is to give ListItem explicitly and import it. I'm not going to change the adapter's signature to fix inference; I'd rather keep this file matching what the adapter already expects. The view model is also moving to flows in the same effort, but this callback only reads states, so its logic doesn't change. A test should check three things. An InProgress state empties the list before onLoadingShown runs. An ErrorState empties the list. A position update moves the selected row's seek bar, and an unselected row's bar stays where it is.